In the complaint details screen, tapping an uploaded or returned image thumbnail opens the camera before the full-size preview appears. Users only want to view the image. Tapping a thumbnail should open the enlarged preview at the tapped image and never launch the camera.

Right now both openBigImgForUp and openBigImgForDown do two things in a row. First they call PictureSelector.create(...).openCamera(PictureMimeType.ofImage()), and then they call externalPicturePreview with the tapped position and either previewListForUp or previewListForDown. The camera call has nothing to do with previewing. It starts a capture activity every time someone taps a thumbnail, so the user lands in the camera and may have to back out of it before the preview shows up. This is probably leftover debugging or copy-paste code.

The fix is to drop the openCamera call from both methods and keep the externalPicturePreview call unchanged. The index mapping is still correct: the comment notes that imgPosition indexes previewListForUp, which matches thumbnail order because both come from the same split array. After removing the call, PictureMimeType may be unused in this file, so its import needs a check. A test should confirm that tapping any thumbnail in either list starts only the preview activity at the tapped index, with no camera intent launched.